Parsing a negative DMS angle whose degree part is zero, such as a value just west of the prime meridian or just south of the equator, gives a positive angle. The negative sign must be kept. Carrying rounded seconds into minutes should also give whole minutes.

In the parse path the result is built as DmsAngle(sign * degrees, minutes, seconds). When degrees is 0, sign * degrees is just 0, so the minus sign has nowhere to live and the angle comes out positive. I'll keep the constructor call and, only when sign < 0 and degrees == 0, set the resulting object's sign to -1 and negate its decimalDegrees. The constructor probably derived a positive value from the minutes and seconds, so flipping it is enough. This relies on sign and decimalDegrees being writable, which I need to confirm. Angles with non-zero degrees are left alone.

In the rounding normalization, when the rounded seconds reach 60 the code adds the carried minutes onto a double minutes value. Any fraction already on minutes then stays in it. I'll truncate minutes to an integer before adding the carry so the result is a whole number. Tests should check that parsing "-0°30'" gives -0.5 with sign -1, that "0°30'" stays positive, and that seconds rounding up to 60 give integral minutes.